The activities call the ad helpers under different names (showBanner, setupAds, showInterstitial and others), and they import CategoryListView from different packages. This inconsistency keeps the code from building cleanly and makes it hard to follow. BaseDecimalActivity should use the same helpers and the same listener interface as its sibling screens.

BaseDecimalActivity imports CategoryListView from the view package. Its init calls ActivityUtils.showBanner for the ad container and ActivityUtils.setupAds. onBackPressed calls showInterstitial, and onComplete calls setupAds again. The sibling activities are moving to one vocabulary: loadBannerAd, loadInterstitialAd and showInterstitialAd on ActivityUtils, with CategoryListView under interfaces. This file has to follow or it probably won't compile once the old names are gone. The banner goes through loadBannerAd with binding.adsLayout.adContainer. The setupAds call in init is really an interstitial preload, so it becomes loadInterstitialAd. onComplete also reloads the interstitial, the same way BaseDecimalEdiSubCategories does. The back press shows the interstitial and then calls super, as it does now.

Some siblings also replace getEventListener or getListener with a contractView property. This file's override of that member still needs a look. A reasonable check is that the screen builds, shows a banner on open, and shows an interstitial on back without blocking navigation.